The view models in the app pick up their background scheduler from a shared value. We want the io scheduler to be resolved when each request subscribes, so subclasses and tests can supply a different scheduler, without behaviour changing in production.

Right now every request chain in GroupFormViewModel, and in the other view models such as MenuFormViewModel, AddTableViewModel and ContactsViewModel, calls subscribeOn(ioScheduler) and then observeOn(mainThreadScheduler). ioScheduler is probably a property on a common base view model, holding one scheduler for the object's lifetime. That makes it awkward to swap the scheduler, for example to a trampoline scheduler in a test or an override in a subclass. I plan to turn the base member into an overridable accessor and have every subscribe site call it, so the scheduler is looked up each time a chain subscribes.

The change at each call site is mechanical. The error mapping, observeOn(mainThreadScheduler) and the when branches stay the same. Since the accessor replaces the property in the base class, every subclass that uses ioScheduler has to switch as well. That includes files I haven't touched yet, so I still need to search the project for leftover uses. A test should override the accessor with a synchronous scheduler and assert that success and failure results reach the view state straight away.